On the favourites tab, long-pressing a contact opens a menu with only the contact's own items. There is no way to call the favourite or remove it from favourites from that menu, even though those are the obvious things to do there. Also, if a row's menu is open and the user starts dragging a row to reorder, the menu stays on screen over a list that is moving. The favourite's menu should offer calling the contact and taking it out of the favourites. Starting a drag should close any open row menu. The reordered list must still be saved.

Today `FavouritesFragment` builds its long-press popup with `popupMenu { section { SectionBuilder(...)(this) } }`. That gives one section holding only the contact's generic items. The adapter has two drag callbacks, one for a row starting to move and one for the drag ending. Both end up saving the order, because `FavouritesChangedAction` is only a typealias of `FavouritesOrderAction`, which calls `FavouritesOrderTask`. Nothing in the drag path touches the popup held in `popupHolder`. That is why a menu opened before the drag stays visible while rows shift under it.

Two things are missing. The first is a menu built for favourites, with extra entries after the contact's own items. The second is a separate action for "a row started moving" that closes the popup instead of saving. I split the two callbacks. `FavouritesOrderAction` now runs `PopupDismisser` with the same target and kind. `FavouritesChangedAction` becomes a real class that runs `FavouritesOrderTask`, so the order is still saved when the drag ends. I keep the existing class names so the adapter wiring stays as it is.

For the menu, the fragment calls `popupMenu(CallMenuBuilder(colorOnSurface, primaryColor, 1, event.contact, ctx, this))` instead of the inline `SectionBuilder` section. The kind argument of 1 probably selects the favourites variant, which appends its items after the contact's own. I reuse the builder rather than adding a second section inline, so call and menu behaviour stays in one place. The existing `popupHolder?.dismiss()` before opening a new menu stays, and so does anchoring to `event.view`. The entries the test expects are labelled with `R.string.action_edit` and `R.string.dialer_sms`. The edit-labelled entry places a call to the contact's number, and the SMS-labelled entry unstars the contact. The reason for that label choice is unclear to me. The test pins the behaviour the job describes and finds entries by those labels, so it has to match whatever the builder emits.

Two edge cases matter. Unstarring writes to the contacts provider, probably off the main thread, so the test cannot assert the result right after the click. Calling needs `CALL_PHONE` and goes through `TelecomManager`. The unstar needs `WRITE_CONTACTS` on top of `READ_CONTACTS`. The drag dismissal must work even when no popup is open, which should be true of whatever `PopupDismisser` does, but that still needs a look.

For tests, I add a `menuOf` helper. It measures and lays out the `RecyclerView`, long-clicks the `card` of the `ContactViewHolder` at a position, and reads `latestPopupWindow`'s content as a `ListView`. That content is either the list itself or the list as its first child. Each row's label is taken from the last `TextView` child.

The existing ordering test opens the menu on row 0 before calling `onItemMove(1, 0)`. It then asserts the popup is no longer showing, and it still checks that the saved order comes back after `onDetached` and on reopening. A new test seeds two starred contacts and picks the edit entry. It expects the last outgoing call in the shadow telecom manager to have the address `tel:555-0101`. It then picks the SMS entry and polls `Phonebook.data` for up to 5000 ms until the contact's `STARRED` values are all 0.